The data-loading methods in the FoodKind activity are harder to read than they need to be. Several of them copy their result into a throwaway boolean before returning it. Parser handlers carry names that do not match their type or the rest of the codebase, such as topfoodpullhandle and a FoodMaterialMenuPullHandler called foodMaterialMainMenuPullHandler. The speech dialog's app id is built from two literals joined through a one-use variable. I want these methods tidied to a consistent, readable style, matching the same cleanup in the sibling activities, with no change in what any method returns or does.

Today the food list loader computes foodList.size() > 0 into a local named re and then returns it. getFoodContentData starts re at false, assigns it foodContentData != null after parsing, and returns it. The menu loader names its FoodMaterialMenuPullHandler foodMaterialMainMenuPullHandler, which points at a different entity type. The top-food loader uses topfoodpullhandle and parks the parse result in an ArrayList temp before calling addAll. The voice-search click handler builds APP_ID as "appid=" + "YOUR_APP_ID" only to pass it straight to RecognizerDialog. None of this is wrong, but it is noise, and the naming drifts from the camelCase handler names the other activities are moving to: foodPullHandler, foodContentPullHandler and the like.

My plan is to return the expressions directly and give each handler local the camelCase form of its type. I will pass parse results straight into addAll and use the single literal "appid=YOUR_APP_ID". I am not pulling the shared "parse stream into list" pattern into a helper. The handlers return different element types, and that would be a structural change, not a readability pass.

The edge cases all come down to keeping behaviour identical. The inlined literal has to be exactly the concatenation, with no stray space. Dropping temp keeps the call order the same. If parse ever returned null, addAll would fail just as it does now, so nothing new is hidden or introduced. In getFoodContentData, re was only ever overwritten before being read, so its initial false carried no meaning. topFoodPointCount is still set from topFoodList.size() after the block. The new names topFoodPullHandler and foodMaterialMenuPullHandler should be checked against fields in the class so that no local shadows a field. The same tidy-up goes through FoodSelect, FoodContent2 and FoodClass alongside this.

Since nothing should change behaviourally, tests should pin down that each loader returns true exactly when its list is non-empty and false when the stream is null or the parse yields nothing. getFoodContentData should return false when the parser gives null. The recognizer dialog should still receive the same app id string.